The HTTP helper class leaks resources in its POST method. When the request fails partway through, the connection, its output stream and the response reader stay open. The image download path is also broken: it swallows IOExceptions without printing anything. It can even throw a NullPointerException when the exception has no message. Failures should be reported, and connections and streams should always be released.

In the image fetch, the catch block builds a message from e.getMessage().toString() and then drops it. Nothing is printed, so errors vanish. If getMessage() returns null, the toString() call itself throws a NullPointerException from inside the handler. I'll use plain string concatenation, which turns a null message into "null", and print the message to System.err so it goes somewhere.

In post, the HttpURLConnection, the OutputStream and the BufferedReader are all locals inside the try block. If writing the body, opening the input stream or reading a line throws, we jump to the catch. At that point nothing closes the stream or reader and the connection is never disconnected. I'll declare all three before the try, initialised to null, and release them in a finally block. A small closeQuietly helper will null-check a Closeable and log any IOException from close(), so one failed close doesn't hide the original exception or stop the others from being closed. I'm keeping the existing explicit os.close() on the normal path. Closing an already-closed stream again should probably be harmless, though that is worth confirming.

The connection gets disconnect() only when it is non-null, which covers a failure in new URL or openConnection. A test should point post at an unreachable or erroring endpoint and check that it returns null without leaking. It should also make the image fetch fail with a message-less IOException and confirm no NullPointerException escapes.